The load-more handling in ZMoneyFragment's dispatch still compares against a finished no-content state named Completed. Other callers now use the renamed Loaded state and the TypeError error state. This dispatch needs to match the same names, so that finished pages set the footer to FINISHED instead of clearing it.

In branch 2 of AerobarDispatchFunction, the incoming value is cast to NoContentView.NCVState and mapped to a load-more state on the fragment's listing adapter. A TypeError is matched by type and gives ERROR. Loading is matched by equality and gives STARTED. The finished case is checked against NCVState.Completed and gives FINISHED. Any other value, null included, sets loadMoreState to null. The sibling handlers in the rewards and hubs code now compare against Loaded and TypeError. Completed is probably no longer the name in use. I rename the equality check and the comment to Loaded, and I leave the other branches alone.

I keep the chain of if-else checks and do not turn it into a when on the sealed type. Error states carry data, so they have to be matched by type, while Loading and Loaded are compared by equality, and this is how the handlers agree. Any remaining references to Completed elsewhere in the project still need a look. A test should pin down that Loaded gives FINISHED, that TypeError passes the state along with ERROR, and that null clears the footer.